The skill tree's per-node flag and its query method are named as if true means a node is unlocked, but everywhere the flag is set, read and displayed, true actually means the node is still locked. Anyone reading the menu code or the unlock checks has to mentally invert every condition, and it is easy to "fix" a correct check into a wrong one. I want the state's field and its public query named so that they say what they mean, with no change to gameplay, costs, bonuses or the save file format.

Today a fresh SkillTreeState fills its boolean array with true for every node, and unlock returns early when the entry is already false, otherwise setting it to false and applying the node's bonuses. canUnlock returns false when the entry is false and returns true when some prerequisite from getPrerequisite is non-negative and its entry is false. describe shows the cost string when the entry is true. Read together, true consistently means "locked", yet the array is called unlocked and the accessor isUnlocked. The logic is right and the names are wrong.

I have two options: flip the stored values so they match the name, or rename to match the values. Flipping would mean inverting every read and write, including the initialization loop, the early return in unlock, both tests in canUnlock, the ternary in describe and the MainMenu callers, and it would also change what gets written by save. Old saves would then load with every node's state reversed unless I add a version check or invert on load. Renaming touches the same places but changes no boolean expression and leaves the serialized bytes identical, so it is the lower-risk fix. I rename the field to locked and the accessor to isLocked.

The save and load methods only change the identifier. save still writes the tree type, the length as a short, selected, one boolean per node and then the bonuses; load reads them back in the same order. Since the stored meaning is unchanged, existing save data stays compatible with no migration.

Outside this class, every caller of isUnlocked has to move to isLocked. In MainMenu that is refreshUnlock, the confirm-key handler that checks canUnlock and the cost against Hero.current.extraData[12], and the skill icon loop. Each of those already treats a true result as "still locked", so only the method name changes and not the branch logic. The icon field names chosen in that loop read oddly next to the new name and probably deserve a separate look, but I'm leaving their behavior alone here. Other files may also call the old accessor and still need checking so the build passes.

A test should pin down the semantics the new name claims. A newly created state reports isLocked true for every node and all bonuses at zero. After unlock on a node, isLocked for it is false and the bonus for its first stat reflects the tree data; a second unlock on the same node returns early and leaves bonuses unchanged. canUnlock is false for an already unlocked node and true for a locked node once one of its prerequisites has been unlocked. Finally, a save then load round trip should reproduce the same per-node values, the selected index and the bonuses, which also guards the unchanged file layout.